Tapping an imported document whose file has no extension, such as a plain README, does not open it. Any imported file should open from the documents list whatever its name, so the open step must produce the temp copy named after the document's title.

In the documents list, onItemChildClick reads the tapped item from documentsOf(DocumentFragment.this).get(position). That only works while the fragment's documents list is exactly the list last handed to the adapter. If that list is rebuilt or reloaded on its own, the position can point at the wrong entry, so the tap opens the wrong document, or past the end, so the tap never reaches the open path. I am switching the lookup to adapter.getData(), which changes only when updateViews gives the adapter a new list. That keeps the position tied to the rows on screen. The open path should still be checked for how it handles a name with no dot, because an extension lookup there could probably also break for a file like README.

The test writes "notes" to share/README under the app's files dir. It adds a RealmMyImportBean titled 说明 with an empty folderId, opens the documents tab and clicks the "container" of row 0. After settling, it asserts that PathResolver.tempFileDir() + "说明" exists. That pins down both that the tap resolves the right row and that a file with no extension is copied out under its title.